When a solved grid is sent to the server, the payload's "cases" field carries the grid's per-cell status rather than the actual solved values. The server therefore cannot check or record the solution. Submissions should send the real digits the player entered.

Right now `submit` builds the "progress/solve" body from the entry's level, index, seconds, errors, hints, noTimer flag and the `officiel` flag. For "cases" it puts `grid.status`. Judging by the name, that is per-cell state such as given, filled or wrong, not the digits. The server probably checks the submitted board to award stars and mark a best time, so what it gets now is useless or gets rejected. The fix is to send `grid.solution`, the field that holds the solved values.

I still need to confirm that `Grid.solution` holds what the player entered and not the puzzle's reference answer. I also need to check that it serialises into JSON the same way `status` does, for example as an array or a string of the expected length. A test should capture the request body and assert that "cases" equals the solved digits, while the other fields keep their current values.